When the user leaves a screen while it is waiting for a mail reply, the countdown keeps running and later reads the reply for a screen that no longer exists. That can act on stale or destroyed UI. The wait should stop when the screen goes away.

Right now MainActivity starts an anonymous CountDownTimer lasting DefaultConfiguration.TIME_WAITING seconds and ticking every second. It bumps totalProgressDialog on each tick, and its onFinish closes the dialog and handles the reply. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. If the activity is finished or recreated mid-wait, the timer still fires onFinish against a dead activity and its dialog. UserActivity starts the same kind of timer with mailBeforeREADProgress. UpdateFragment does too: it only keeps a local variable, so the timer cannot be reached once the method returns.

The fix is to keep the timer in a field in each place and cancel it when the screen is torn down. That means onDestroy for the activities and onDestroyView for the fragment, since the fragment's view and dialog belong to the view lifecycle. I need a null check because the timer only exists after a wait has started. Calling cancel on a timer that already finished is harmless.

A test should start a wait, destroy the screen before TIME_WAITING runs out, and confirm that onFinish never runs.